The activity's view lookups in initComponents all carry explicit casts on findViewById, and other screens do the same. These casts are redundant with the current generic lookup API and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initComponents, the toolbar, spinner_products, btn_manual, quantity_text_input_layout and edtTxtQuantity are each fetched with findViewById and cast to Toolbar, Spinner, Button, TextInputLayout or EditText. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. That needs confirming in the build config. I'm dropping them here and in the sibling activities and SettingsFragment, and leaving the rest of the method as it is: the action bar setup, the DBHelper construction and the invoiceUniqueId extra read.

An unchecked mismatch between a layout's view type and its field type would still surface at runtime, as it would have with the cast. This is not a behaviour change, so there is nothing new to unit-test. A build plus a quick launch of the add-item screen should be enough to confirm that every view still resolves and the type inference compiles.